An endpoint whose address is LOAD is sent to the read dispatcher rather than the update dispatcher, so LOAD requests are never performed as updates. LOAD should go through the update dispatcher, the same as DELETE, CLEAR and INSERT, so that loading data into a store works through the connector.

Right now the factory picks the dispatcher by comparing the endpoint address against JenaUpdateMessageDispatcher.DELETE, CLEAR and INSERT with exact, case-sensitive equals. Anything else gets a read dispatcher, and that includes LOAD even though the update dispatcher has a LOAD constant. The comment above the check states this outright. So a LOAD endpoint is handled as a read. The simplest fix is one more equals against JenaUpdateMessageDispatcher.LOAD in the same condition, with the comment updated to match. I keep the exact-match, case-sensitive rule and do not switch to equalsIgnoreCase, because that would silently change how "delete" or "Insert" are routed today.

I also have to check that the update dispatcher really handles LOAD once it gets it. It probably calls into the connector, so each connector's load support still needs a look. Separately, the HTTP connector's executeDelete error says INSERT when it should say DELETE, and I am fixing that message too. A test should confirm that an endpoint addressed LOAD produces an update dispatcher. It should also confirm that a lowercase "load", and any other address, still produce a read dispatcher.